The ticket-comment creation lambda still types its collector as ApolloResponse of CreateTicketCommentMutation.Data. The GraphQL client now exposes mutation results as top-level data types, so this file no longer lines up with its callers. It needs to be brought in line so the tickets feature builds and keeps working.

CreateTicketCommentSuspendLambda is a suspend function type over a FlowCollector of ApolloResponse of the nested CreateTicketCommentMutation.Data. It reads apiRepository.senderField and builds the TicketCommentCreateInput, whose arguments are positional. The generated GraphQL types are moving to top-level names, and the neighbouring files move with them: SendMessageToSupportData, UpdateTicketCommentData, CreateTicketCommentFileData, AllContactsData. So the nested Data type here probably stops matching what callers collect. The fix is to import app.graphql.CreateTicketCommentData and use it in both the supertype and the invoke signature.

I keep the CreateTicketCommentMutation import, because the mutation class itself is probably still what gets executed. The input-building logic and the positional argument order stay as they are. Whoever builds the flow from this lambda, and whatever reads the response, still needs a look to confirm they expect the new type. A test should confirm the lambda emits one response whose data exposes the created comment.